On a V1 elliptical or rower, a resistance or type command sent after a cadence (AD), AC or AE notification can go out wrong or not at all. The command should always carry the family, model and byte 6 from the machine's last AB packet.

Right now the bleNotify callback in V1Handler stores every non-empty packet in ellipticalData, whatever its header. The resistance and type writes copy bytes 3, 4 and 6 from ellipticalData. They do nothing unless it is longer than 6 bytes. So when an AD cadence frame like AD 00 3C arrives between the AB report and the command, the write is skipped. A longer AC or AE frame is worse, because its bytes end up in the command. The fix is to assign ellipticalData only when it[0] is 0xAB, so the other frames leave it as it was. The when branches that read those frames do not change. I considered filtering inside the write paths, but that would lose the last AB packet once something else replaced it. Keeping it is the simpler choice.

One edge case: if no AB frame has arrived yet, ellipticalData is still whatever it was before any notification, so the write probably still does nothing, as it does now. A test should connect a V1 machine and wait for the first report. It then injects a short AD frame and sends DeviceControl(4, 8). It should check that the ffe3 write is AB 03 00, then family 09 and model 01 from the AB frame, level 8, then byte 6 of that frame.